The widget extension no longer compiles against the extension base API. The base now exposes the extension's name resource, component search engine, form view factory and form model factory as getter methods rather than properties. The search engine's function components are exposed as a getter method too. The widget extension needs to follow that contract so it builds again and keeps returning the same values.

Right now WidgetExtension overrides nameResId, componentSearchEngine, formViewFactory and formModelFactory as Kotlin vals with custom getters. getFunctionFormComponents reads componentSearchEngine.functionFormComponents. The base Extension probably declares these as functions now, since other files change alongside this one, so property overrides have nothing to override. I'll turn each one into an override fun getX() that returns the same thing as before. The name comes from R.string.extension_name_widget, the engine and the view factory are the searchEngine and viewFactory fields, and the form model factory is null.

I keep the narrowed return types, WidgetComponentSearchEngine and WidgetFormViewFactory, as covariant overrides. That way getFunctionFormComponents can still call getComponentSearchEngine().getFunctionFormComponents() without a cast, and I'll update the KDoc so it still explains this. It's worth checking that WidgetComponentSearchEngine really exposes getFunctionFormComponents() as a method, and that any other callers of these former properties are updated. A test should confirm that the name resource, the engine and factory instances, the null model factory, and the list of function components are all unchanged.